Several query paths in the user content provider leave Cursors open. The single-user lookups close the cursor only when a row is found, and neither the count operation nor the notify-URI path closes its cursor. Every Cursor these methods open should be released on all paths, so that database resources are not leaked.

The two lookup methods that build a user check the cursor, read the userTag and isDefault columns, and call cursor.close() only inside that branch. When the cursor is non-null but the branch is not taken, probably because there is no row to move to, it is left open. count() calls queryAll(), reads getCount() and returns without closing anything. The method that returns notifyUri also walks a cursor through nested loops and returns without closing it.

The smallest fix is to add an else-if that closes a non-null cursor in the lookups, and to close the cursor right before returning in the other two methods. A try/finally would be more robust against exceptions thrown partway through, but explicit closes change less. Null still needs handling in the lookups. count() and the notifyUri method already dereference their cursors, so null there is not a new concern. A test should query a missing user and check that the result is null and the cursor is closed, and should check that count() closes its cursor after returning.